The activity where the user picks words for a test has leftover clutter. A spinner adapter carries a meaningless name, and a word count is computed but never used. This is part of a wider tidy-up of dead locals and unclear names across activities, so the code is easier to read and lint warnings go away. Behaviour must not change.

In TestWordListSelectActivity the number spinner's adapter is a local called adp1. The name says nothing, and it is the only adapter in that stretch of code. I'll rename it numberAdapter so it matches numberSpinner. Further down, in the start button's click handler, nbrWords is set from testWordsIdList.size() and then never read. The list passed on is built straight from the set as testIdList, so the count does nothing and the IDE flags it.

I'm renaming the adapter rather than inlining it because addAll still needs a handle on it before setAdapter. The size() call has no side effects, so deleting it cannot change what gets passed to the test activity. The same cleanup is happening in the other activities, where unused locals like chr, sWord and voiceName are being removed. No test needs to cover this. The app should just build and the test screen should behave as before.